In ApplicationWriter, the code that writes an application's text properties as XML "property" elements, under both the properties node and the viewer node, holds each new element in a variable named `temp`. That name says nothing about what the element is. I'd like a clearer name so the serialization code reads plainly, with no change in output.

Two loops in ApplicationWriter work the same way. Each one reads `application.getTextProperty(key)`, skips null or empty values, builds an element through `createTextPropertyNode("property", value)` and sets its "name" attribute to the key. The first loop appends the element to `propertiesNode` and the second to `viewerNode`. In both, the element sits in a local named `temp`, which hides the fact that it is the property element being emitted.

I'm renaming the local to `propertyNode` in both places, matching the `propertiesNode` and `viewerNode` names beside it. I thought about pulling the repeated three-line pattern into a helper, but the task is only about readability, so a rename is the smaller and safer step. Because the variable is block-local, nothing else in the class needs to change. Existing tests that compare the written XML should pass unchanged, since the output is identical.